The fragment and adapter code has `!!` on `findViewById` results throughout. Each of these calls already returns a non-null platform type, so the assertions are redundant noise and trigger compiler warnings. I want them removed everywhere, with no change in how the views behave.

In the local ring fragment's empty-view branch, I inflate `common_empty_layout` and look up `tv_tips`, `iv_empty_ad` and `ll_start` with `findViewById<T>(...)!!`. The typed `findViewById` call returns a platform type, so the `!!` adds nothing. If a lookup did return null, dropping the `!!` keeps the failure as an NPE at first use: the text assignment, `ViewUtils.gone` or `ViewUtils.visible`. It just moves the throw site by one step. I am not going to wrap the calls in `?.` chains or null checks. That would silently skip hiding the ad icon or wiring the start click if the layout changed, which is worse than failing loudly.

The same cleanup goes in the contact fragment and in the banner, recommend, recently, video and contact adapters, with the same reasoning. Separately, `ViewUtils.invisible` is being dropped as a duplicate of `hide`, so any callers still need a check. There is no behavioural change to test. A quick run through the empty state, confirming the tip text, ad-icon visibility and start click, is enough.